Many public methods on the ApiRepository enum have names that say nothing about the request they send. requestAccountDeletion applies a sign template. updateMemberProfile confirms an order. removeItem checks a chain phone. submitRefund takes goods down. Someone reading a presenter can't tell what a call does without opening the repository, and a name like requestAccountDeletion invites misuse. Each of these methods should be named after the backend operation it actually performs. Callers and the cross-references in the doc comments need to follow. Request parameters, scheduler chains and response handling must not change.

Each of these repository methods is a thin wrapper. It calls one service method, sets up subscribeOn and observeOn, and usually ends in HttpResponseStatusChecker or a data mapper. The wrapper names are misleading, though. submitIdentityPair calls setGoodsPriority, updateLocation calls updateGoodsPrice, updateShopLocation calls scoreOrder, cancelLogistics calls remindDelivery, and fetchLoginConfigPair calls login. None of these names describe the request. The doc comments repeat the confusion. operateAddress's comment, still under the name submitSearchKeyword, says it fills the last two slots of submitFilteredQuery, which is really saveAddress. addCollection and removeCollection, currently reportAppEvent and submitEvent, describe each other by those misleading names.

The fix with the least ambiguity is to give each wrapper the name of the service method it delegates to. That gives applySignTemplate, confirmOrder, editChildAccount, checkChainPhone, modifyAd, setGoodsPriority, changePassword, updateGoodsPrice, saveAddress, downCircle, openMemberActivity, addShopComplementHead, detectFace, delayBuyConfirm, createActivity, stopActivity, downGoods, remindDelivery, scoreOrder, bindWechat, followShop, resetPassword, addInvite, addShopComplement, sendLivenessSms, addCircleComment, addChildAccount, addCollection, login, removeCollection and register. I could invent more descriptive names, but that creates a second vocabulary to keep in sync with the API interfaces. Mirroring the service name makes every wrapper traceable at a glance. There are three exceptions. getMyNeed becomes fetchMyNeed, and setRate becomes setStoreRate so the name says which finance setting it is. The wrapper that forwards to saveAddress with empty name, phone and address becomes operateAddress, because it only passes addressId and operation.

Only method names and comment references change. The bodies keep their exact scheduler placement. setStoreRate and stopActivity still observe on the main thread with no checker. createActivity still runs the checker before switching to the main thread. The fixed "0" and "2" arguments stay where they are. The scoreOrder comment keeps its note that the scores are floats while the goods price method takes doubles, now naming updateGoodsPrice. Some oddities stay as they are: downGoods keeps a parameter called orderId, and bindWechat's comment still mentions fetchLoginConfig. I still need to confirm that fetchLoginConfig is a real method.

Before renaming, I have to check that none of the new names already exists on the enum. login, register, resetPassword, confirmOrder and saveAddress are plausible collisions. An existing method with the same parameter types would break compilation. One with different parameters would quietly become an overload and could change which method a caller resolves to. Every old name must also be gone from callers. The presenters I know about are GoodsManagerUpPresenterImpl, the bought-order list and search presenters, the receiving presenter, TransferScorePresenterImpl, OrderScorePresenterImpl and GoodsDetailPresenterImpl. Other files call these methods too, and test mocks or stubs of ApiRepository probably do as well. All of them have to move in the same change, or the build breaks.

A broad text search for each old name is worth doing as well. Some of them, like removeItem, submitEvent and updateLocation, are generic enough that they may also appear as unrelated methods elsewhere. Those must not be touched. Only calls made through the repository should change.

For tests, the useful thing to pin down is that each renamed wrapper delegates to the service call its name claims, with the same arguments. That includes the fixed "0" in editChildAccount and fetchMyNeed, the "2" in addCollection and removeCollection, and the empty strings operateAddress passes to saveAddress. A mocked ApiServices, or a check on which interface method is invoked, would catch a future mismatch between name and behaviour. Beyond that, a full compile of the app and test sources confirms that no old name survives.